Pressing "next week" on the last week of a year moves the year spinner forward, but the schedule then lands on the week that matches today's date in the new year, not on its first week. Crossing a year boundary should open the first week of the new year.

When the current week is the last one, NextWeekClickListener sets scheduleSpinner to 0 and advances yearSpinner. The year listener then picks the week that contains today's day and month, so it overrides that selection of 0. As a result the user jumps to a week in the middle of the year. Simply choosing index 0 again after the year change would race with the listener. The clean fix is to set shower.today to 1 January with Calendar.DAY_OF_YEAR = 1 before moving the year. Then the listener's own lookup selects week one.

This relies on the week lookup handling 1 January. It probably does not today, because caret starts at 0 and the only 1 January the loop compares is the one of the next year. The lookup in both showers needs caret to default to 1, and the day-of-year match must also check the year. The previous-week listeners need the mirror change to 31 December. A test should check that next week from the last week of a year lands on index 0 of the new year.